When receiving a pending employee fails because the receive request errors out (for example a network failure), the progress dialog closes but the user is told nothing. The screen should close the dialog and also tell the user there was a network error ("网络错误"), so a failed receive isn't mistaken for a silent no-op.

In getReceiveEmployee, the presenter shows the progress dialog and calls httpEngine.getReceiveEmployee with an Observer. On failure, onError logs the message with L.e and then, if employeeUploadReceiveView is still attached, calls hideProgressDialog. Nothing else reaches the view, so after tapping commit the dialog just disappears and the user gets no feedback. The fix is to call showMessage("网络错误") on the view inside that same null check, right after hiding the dialog. Keeping it inside the check means a detached view is still skipped. The method's comment says the view gets no other callback on failure, so I'll update it to say the view is now told about the network error.

For the test, I'd sign in and make the receiveYuangong endpoint fail. Then I go through the list into the upload screen, attach a photo and tap commit. The test should check that the dialog closes and that the latest toast reads "网络错误". It should also put the backend back to normal afterwards so the other tests are unaffected.